The email explanation screen still inflates the old generated binding class from the legacy package, which the rest of the first-step email screens are dropping. It should use the new binding type so the module compiles consistently and every email screen is wired the same way.

Right now InputEmailExplanationFragment imports FragmentInputEmailExplanationBinding from the old databinding package. It declares its autoCleared binding property with that type, inflates it in onCreateView, and assigns viewModel through the generated property. The sibling email fragments are moving to binding classes under app.firststep.binding, and they set the view model through an explicit setViewModel call. So this fragment is the remaining one still on the old type. I'll switch the import, the property type and the inflate call to InputEmailButtonBinding, and use setViewModel(viewModel) for consistency with the others.

I'm keeping the lifecycleOwner assignment, activity-scoped view model and return of root unchanged. The name InputEmailButtonBinding is unclear for an explanation screen. I still need to check that it actually inflates the explanation layout and that its view model variable takes InputEmailViewModel. I should also check whether any other view references in this fragment need renaming, as the other fragments' email field did. A test should confirm the fragment inflates and that the bound view model drives the layout.